On the commerce post screen, the app asks the server for the user's profile to learn their level. If the user taps Post before that profile reply has arrived, the post can fail to go out. The post should be sent whenever Post is tapped, no matter how slowly the profile comes back. The user should still land on the dashboard, and the new post should appear as digital goods. A slow network should never cost a user their post.

Right now getUserLevel in CreatePostCommerceActivity sets requestType to REQUEST_GET_USER_LEVEL before the token check. It then sends either getProfile or a token refresh with the activity itself as the listener. That makes the activity's single succeeded() the place that handles the reply, and it picks a branch by reading requestType. Tapping Post starts its own chain, which probably sets requestType to its own values. If the profile reply lands after that, succeeded() likely handles it as a step of the post chain. The reverse can happen too. Either way the field is shared, so one of the two flows gets the wrong reply, and the post chain probably stalls.

I could add more requestType states or guards inside succeeded(), but that only reshuffles the shared field. The cleaner fix is to stop the profile request from touching requestType at all. I will give it a dedicated RequestListener field, levelListener, and pass it to both getProfile and requestRefreshToken. When the token is live, it reads "level" into mUserLevel and re-runs PriceTextWatcher on the current price text, as the old case presumably did. When the token is not live, the reply is the refreshed token, so it saves it with saveRefreshToken and calls getUserLevel again. Failures go to the activity's failed(). After that, the REQUEST_GET_USER_LEVEL constant and its case in succeeded() can be deleted. When offline the method still does nothing.

The test has to reproduce the ordering for real. I will make the server observer block on the /account/profile request until Post has been tapped. The test waits until that request has arrived, taps Post, and then releases it. It then expects DashboardActivity to follow, exactly one post for the user, and that post's type to be "digital_goods".